The splash screen's consent and result callback class is named ConsentRequestHandler2, which suggests it is a second version of ConsentRequestHandler. In fact it is the splash-specific callback that receives the billing-screen result and reacts when consent is ready. The name misleads anyone reading SplashActivity. It should be renamed to describe its actual role, without any change in behaviour.

SplashActivity uses ConsentRequestHandler2 in two places. It is the ActivityResultCallback passed to registerForActivityResult for billingLauncher, and it is the listener handed to ConsentRequestHandler near the end of the flow. The class itself implements ActivityResultCallback<ActivityResult> and ConsentAppListener, and its doc comment calls it the splash callback. It handles the consent result and then prepares ads, the logo, the terms links and the banner. Its current name makes it look like a variant of ConsentRequestHandler, which is the thing that calls it. I'm renaming it SplashConsentCallback because the name should say that it is a callback and that it is tied to the splash screen.

This is a pure rename. The class is moved and renamed in its own file. In SplashActivity I update the import, both constructor calls and the two comments that mention the class, one in the KDoc of billingLauncher and one beside billingLauncher.launch. The registration still happens at construction, so the ordering requirement before STARTED holds. Any other references to the old name elsewhere in the project still need a search. A build is the real check. Beyond that, a test could confirm that the splash still reaches its post-consent setup and still receives the billing result as before.